Opening the notes screen for a downloaded course's green can block while the hole number is being looked up. This happens when the course list has not been read yet. The notes test has to read the course list itself first to get around this. The screen should load the note and hole title without blocking, whatever screen came before it.

Today NotesPresenter builds holeNoteSingle straight from the hole notes DAO with observeByCourseAndGreen. Later work, probably findHoleNumber, relies on the course list already being cached. If nothing has read the list yet, that lookup blocks. The notes test works around this by calling getCourses2 and waiting on the main looper, "as My courses does before". I want the presenter to do that read itself. So I chain CourseRepository.INSTANCE.getCourses2() first and flatMap into the DAO query. The courses arrive on the main thread, and when the hole number is needed the list is already cached. The other option would be to make findHoleNumber asynchronous, but that is a wider change than putting the read in order here.

One edge case: an error from getCourses2 now flows into the same doOnError that calls markNew. That path still needs a look, because it would treat a failed course read as a missing note. The test should drop its explicit getCourses2 wait. It should then still see "Left of the bunker" in the input and the hole 3 title. I am also moving the tests onto a shared TestWaits.await helper.